The lazy-list item content for the info stream calls the Compose runtime through single-letter methods (h, f, P, Z, q, S). This makes the item's change tracking, skipping and group handling hard to read and check against the runtime. The same calls should use the runtime's real, readable API names, matching other composable classes, while rendering behaviour stays exactly as it is.

InfoStreamItemContent builds a changed mask `i`. When both bits 1 and 2 are clear, it ORs in 4 or 2 depending on whether item changed, and it does the same for index with 32 or 16. It then decides whether to run, using bit 0 and whether `(i and 0x93) != 146`. If it runs, it fetches the dto at index, opens a replace group with key 248979726, calls InfoStreamItem and closes the group. Otherwise it skips to the group end. These are the composer's changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so I rename them to those. The catch is argument order. The opaque P took `(i and 1, condition)`, but shouldExecute takes the boolean first and the int second, so I swap them. Passing them unswapped would not compile. endReplaceGroup takes no argument, so the `false` goes.

Other composable classes are moving to the same names, for example TutorialGraphicContent and ButtonPairContent. A test should check that an unchanged item skips recomposition and that a changed item or index re-renders InfoStreamItem.